In the player transparency popup in Settings, moving the slider updates the settings label as soon as the slider is released. The value is saved only by OK. If the user closes the popup another way, the label keeps showing the unsaved percentage, which misrepresents the stored setting. Closing without OK should show the saved value again.

Right now the slider's onStopTrackingTouch writes the slider progress into percentTransPlayer right away. The OK handler is the only place that calls mSharedPref.saveTransPlayer before it cancels the dialog. The cancel button and the other ways of dismissing the popup leave the label showing a value that was never stored. I could undo the label inside the cancel button's click handler, but that misses back-press and outside-touch dismissals. A single OnCancelListener on the dialog catches every path that cancels it. It reads mSharedPref.getTransPlayer() and uses the same format and string resource as the slider label, so the text matches.

OK also goes through dialog.cancel(), so the listener runs there too. It runs after the save, so it rewrites the label with the value just stored, and that is harmless. The cancel button's handler probably calls cancel as well, but that still needs a look. If it called dismiss instead, the listener would not fire. A Robolectric test should move the slider, close the popup without OK, and check that the label shows the stored percentage. It should also check that OK keeps the new value.